Screens across the app show and hide the loading indicator, raise toasts, set text and load images through a helper class whose name and methods (k0, k, l0, i0, g0) reveal nothing about what they do. Anyone reading a fragment like the About screen cannot tell what a call does without looking it up. The wanted outcome is that these UI helper calls read clearly at each call site, with unchanged behavior.

In this fragment, onCreateView-style setup calls a_2.k0 with the loading string to put up a progress message. The response listener first calls a_2.k to dismiss it, so it never lingers. It then drops the response if getActivity() is null. It calls a_2.l0 with err_occurred when the response is null or its message is not exactly "success", and calls a_2.l0 with no_data when the result list is empty. None of that logic needs to change. The only problem is that the names are unreadable. I'm moving callers to a helper in app.util with descriptive names: showProgress, hideProgress and showToast here, plus setText and loadImage in places like MemberActivity. I'm not wrapping a_2 locally in each fragment, because that would leave the same cryptic names spread across many files. I also need to check that the new helpers do exactly what k0, k, l0, i0 and g0 did, since every call site depends on them.

The same swap touches RosterFragment, TeamFragment, EventsFragment, GalleryImageFragment, MemberActivity and probably more, including a doc comment in TeamFragment that names a_2.k(). A project-wide search for a_2 should come back empty when I'm done. I'm leaving the existing fragility alone, such as the equals call that throws on a null return message. A test should pin down that hideProgress runs on every outcome, including a detached fragment, and that the right toast string appears for the error and empty cases.